When a switch is set up through the guide, its flow jumps from the wire labelling straight to a barcode scan and a provisioning screen. It never walks the installer through mounting the switch or checking that it works. The switch's guide should instead take the user through installing the switch (including whether the load is dimmable) and then testing it, before connecting devices and provisioning. This should finish on the success screen, matching how the other devices are guided.

Right now, when isSwitchProduct is set, GuideGenerator adds sectionBarcodeScan and sectionSwitchProvisioning and then sectionProvision(deviceType). Both of those sections belong to section_group_provision and have no unskip rules. The barcode section uses getScreenProvisioningBarcode, and the provisioning section uses getScreenRenviVel. So a switch is never installed or tested in the guide. It only gets scanned and provisioned twice, once by its own screen and once by sectionProvision. I'll replace the two sections with an install section and a test section built from the same screen builders the other products already use. The install section holds a dimmableScreen at index 0, identified as "screen_wire_control_slider_index_display_0", plus a troubleshootingScreen. The test section holds a testBaseScreen. They go in section_group_install_new and section_group_test, and both unskip on getRuleProductIsSet and getRuleSafetyCheckIsSet. That way they stay skipped until the product and safety check are known. sectionProvision is left to launch RenviVelActivity, so a switch-specific provisioning screen is no longer needed here.

The titles reuse the existing base install and test strings, which I should check read sensibly for a switch. A test needs to start a planned switch's guide once the Control's guide has ended. It taps through install (dimming "no") and test, then checks that field_dimmable_0 is "0". It also checks that RenviVelActivity is started for result, and that a result carrying field_provisioned_address lands on InstallSuccessFragment.